Call sites that fetch cells from the table's registeredCell helper each downcast the result by hand to the class they just passed in. One site even carries a comment saying the cast depends on the view type. Callers should get the requested cell type back directly, so these casts and their fragility disappear.

In the investment confirm screen, cellForRowAt asks registeredCell for an InvestmentConfirmCell or an InvestmentConfirmSummaryCell by class. It then casts the result with `as` to that same class. The comment there says the cast relies on the view type being 0 for this section. If that assumption ever breaks, the failure is a cast exception at runtime rather than a compile error. InvestmentInputViewController does the same with InvestmentInputCell. The cause is probably that registeredCell returns a general cell type even though the caller names the exact class. The better fix is probably to have registeredCell return the class it is given, generically, instead of keeping or guarding each cast. I still need to check its real signature and its other callers.

With that in place, I drop the casts and the comment at every call site. The cells keep their inferred types, so `confirmData` and the summary assignments still compile. A test should confirm that each section still returns the right cell class, filled with its record.